The album's picture feed only ever shows its first page. The server pages the feed, but the app never asks for anything after page one, so scrolling to the bottom stops there and the remaining pictures can't be reached. When the end of the list comes into view, the feed should fetch the next page and add its rows below the ones already shown. It should keep doing this while the server reports more pages, and a pull refresh should still start again from the first page.

Today the paged loader's PagedData holds only a list of rows. loadPage sends whatever message createMessage builds for the page and does not add a page number itself. The listener then calls setPagedData, which replaces the stored data outright. The fragment's onScroll does nothing, and its comment says the feed has one page. So even if a later page were requested, it would overwrite the first one instead of extending it. Nothing records which page we are on or whether the server has more.

I'll make PagedData carry its page number and a hasMore flag. The response parses these from the reply's "page" object, defaulting to page 1 with no more pages when that object is absent. loadPage will always add "pn" to the message so every subclass gets it. In place of setPagedData I'll add addPage: page 1 replaces the rows, which keeps pull refresh working, and a later page is appended to a copy of the existing rows. Copying avoids mutating the list the adapter may still hold. If a later page arrives with no current data, it simply becomes the data.

The fragment has to register itself as the scroll listener. It asks for page+1 only when the last item is visible, hasMore is true and no load is running; without the isLoading check, repeated scroll callbacks would send duplicate requests. The test should scroll to the end and check that the second page's rows get appended and that a title from that page shows up. The footer test also needs the extra scroll, because the footer now moves after the appended rows.